When the application class starts under Robolectric, or any host that installs no content providers, Firebase is never initialised, so the token request in onCreate fails and app start-up cannot be exercised in JVM tests. Start-up should work on devices and in such hosts alike.

Right now onCreate starts Koin and then immediately calls FirebaseMessaging.getInstance() to fetch the token. On a device that works because FirebaseInitProvider has already created the default FirebaseApp before onCreate runs. Robolectric does not install content providers, so no default app exists and getInstance probably throws at that call. That makes any test that boots the real application crash before it reaches the AppsFlyer tracker setup further down.

The smallest fix is to call FirebaseApp.initializeApp(this) just before the messaging call. Where the provider already ran, it returns the existing app, so device behaviour should stay the same. I'd rather do this than swap in a test-only application class, because the test then runs the real start-up path. I'll leave a short comment explaining why the call is there. Robolectric still needs Firebase config values, probably from the google-services resources, and that needs checking. A test should start the application under Robolectric and confirm that onCreate completes and that a default FirebaseApp exists.